The coupon detail screen wires its text views to the wrong fields. The coupon's name and description land in the wrong labels. The fields that the expired/not-expired toggle drives do not clearly match the countdown header and countdown timer. The type label is fed from a parameter called "divider". Each view should get its own content: the name in the name view, the description in the description view, and the countdown header and timer switched together with the divider by the expired state. Until then the screen shows misplaced text and the binding is hard to maintain.

Today the base binding's constructor shuffles its arguments when it assigns fields. `titleLabel` gets the `subtitleLabel` argument, `subtitleLabel` gets `longDescriptionLabel`, and `typeLabel` gets `divider`. As a result, `executeBindings` writes `viewModelCouponName` into whatever `titleLabel` really holds. It writes `viewModelCouponDescription` into `nameLabel`. It toggles visibility on `descriptionLabel` and `subtitleLabel`, whose names do not say what they are. The names and the views have drifted apart, and that drift is the cause of the misplaced text. It is not a logic error in the expired flag.

I don't want to patch the swap in one spot. I'd rather rename the fields after what they show: `countDownHeader`, `countDownTimer`, `descriptionLabel` and `nameLabel`. Each field then gets assigned from the constructor parameter of the same name, so a swap like this can't hide again. In the concrete binding, `setText` sends `viewModelCouponDescription` to `descriptionLabel` and `viewModelCouponName` to `nameLabel`. The expired branch keeps its current behaviour: hide `actionButton` and show `countDownHeader`, `countDownTimer` and `dividerView`, and the reverse when not expired. The `setTag(null)` calls in the constructor switch to the renamed fields.

The base constructor's parameter order changes, so the concrete class's `super(...)` call needs a look. It passes `bindings[...]` entries by position, and each index must reach the parameter for the right view. That call probably also needs updating with this change. `longDescriptionLabel` is still set and tagged in the concrete class, so I need to confirm where that field is declared now. Any other code that uses `titleLabel` or `subtitleLabel` must move to the new names.

A test should bind a view model with distinct name and description strings and check that each lands in its own view. It should also flip the expired flag and check the visibility of the button, the countdown header, the countdown timer and the divider.